The comment above the block-count calculation in the firmware upload step is wrong. It says 2500 bytes count as 2 blocks and the progress monitor gets 3 steps. The code actually rounds up. The comment should describe what the code does, so nobody "fixes" correct code or misreads the progress sizing.

The comment on totBlocks says dataToSend.length / 1024 truncates, giving 2.0 for 2500 bytes. The expression is really (dataToSend.length + 1023) / 1024. That is still integer division widened to double afterward, but the +1023 makes it round up to whole 1024-byte blocks. For 2500 bytes that is 3523 / 1024 = 3, so totBlocks is 3.0. With the monitor sized (int) totBlocks + 1, that gives 4 steps, not 3. The comment probably predates the +1023 and was never updated. The arithmetic is what we want, since a partial last block still has to be sent, so only the comment changes. I'll keep the same worked example with corrected numbers.

The edge cases follow from the ceiling. An exact multiple such as 2048 bytes gives 2 blocks. A single byte gives 1 block. Empty data gives 0. The result is always a whole number, because the division happens before widening. A test of the count could check 1, 1024, 1025, 2048 and 2500 bytes.